The dialog-handling code in the connect button listener and its sibling fragments touches DialogFragment members through unclear short names such as p0, u0, v0 and t0. That makes it hard to read and risky to change. Callers should read as the standard DialogFragment API: cancelable flag, dialog, show, onCreateDialog.

In ConnectButtonClickListener the loading dialog is made non-cancelable by writing loadingDialog.p0. The listener then reads loadingDialog.u0, which may be null, and calls setCancelable(false) on it if present. It shows the dialog with v0(fragmentManager, "dialog_loading"), but only when the manager is non-null and its D flag is false. The ad load runs either way. None of these names say what they mean, and the comment even refers to "u0". I'm renaming the uses to mCancelable, mDialog and show so the code reads like ordinary DialogFragment usage. The comment changes to match.

This is a pure rename, so behaviour must stay identical. That covers the null check on mDialog, the D guard and the unconditional loadAd call. The same renames have to land together in MainFragment, DetailFragment and the dialog subclasses. Those subclasses override onCreateDialog instead of t0, and f0().p() becomes getSupportFragmentManager(). Otherwise the code won't compile. I'm leaving fragmentManager.D alone for now. A test should confirm the loading dialog is still non-cancelable and that the ad still loads when no dialog is shown.